The module test class covers too much. Alongside the cases that matter here, it checks AES-CBC against a published vector, RSA and P-256 signing, finite-field DH and P-256 ECDH, the TLS 1.2 PRF, and DSA domain-parameter verification. Several of these generate 2048-bit RSA keys or 1024-bit DH/DSA parameters, so the class is heavy. Because checks are bundled into single test methods, a failure is hard to pin down. The class should keep only what shows the module doing something the JDK cannot: signing on a curve the JDK lacks and agreeing keys on a binary curve. Each of these should be its own clearly named test.

Today the class has a number of overlapping tests built on shared helpers. `signAndVerify` takes an algorithm name, a key pair and a `der` flag. `rsaAndEcdsaSignAndVerifyWithGeneratedKeys` calls it three times: SHA256/RSA with a 2048-bit key, SHA256/ECDSA on P256, and SHA256/ECDSA on K233. `agree` is a similar helper that `dhAndEcdhGiveOneSecretOnBothSides` drives for DH with generated 1024-bit primes, ECDH on P256, and ECDHC on B163. Next to these sit a single-block AES-CBC known-answer test, a KDFTLS12/SHA256 vector, and `pqgVerifyRebuildsFromTheSeed`. That last test generates PQG parameters at `primeLen` 1024 and checks that verification passes with the real counter and fails with the counter plus one.

The problem is the scope. These tests are meant to show the module bringing capabilities the JDK lacks. Most of the current coverage exercises algorithms that are not about that, and some of it is probably the slowest work in the class: RSA key generation, DH prime generation and PQG generation. Bundling hurts too. A failure in `rsaAndEcdsaSignAndVerifyWithGeneratedKeys` names only the algorithm string in its message. It does not say which curve broke, so P256 and K233 under SHA256/ECDSA cannot be told apart.

I'll cut down to two focused tests. The first is `ecdsaSignsAndVerifiesOnACurveTheJdkLacks`, which builds a K233 pair via `m.getKeyBuilder().newECParams("K233")` and signs with SHA256/ECDSA. The second is `ecdhcGivesOneSecretOnBothSides`, which uses B163 with ECDHC. With one caller each, the `signAndVerify` and `agree` helpers are no longer worth keeping, so I'll fold their bodies into the tests. I could instead keep the helpers and drop only the unwanted calls. But a helper with a `der` flag that is always true, and a generic `AlgorithmParams` parameter that is always an `ECParams`, would just be indirection. Inlining also lets me type the B163 parameters as `ECParams` directly.

Inlining changes a few details. The DER check no longer needs a condition: the first byte of the ECDSA signature must always equal `0x30`. The `assertTrue`/`assertFalse` calls lose their algorithm-name message, which is fine now that each test names what it covers. The tamper check stays the same: verifying after updating with one byte fewer must return false. The agreement test still has each side init with its own private key, call `doPhase` with the peer's public key, and compare `getSecret()` on both sides.

Dropping the AES, KDF and PQG tests makes some imports dead. `DSAParams`, `KDF`, `KeyBuilder` and `java.math.BigInteger` go. `AlgInputParams` and `AlgParamGenerator` are probably still used by the `pair` helper or other remaining tests, so I'll check each before deciding. The same goes for `SecretKey`, `hex` and `run`: the `run` helper stays, and whether `hex` or `SecretKey` still have users needs a look once the vector tests are gone. `unknownNameIsRefused` and the test right after the AES-CBC test are untouched.

For what the remaining tests must pin down: on K233, a signature must be DER-encoded, must verify against the matching public key, and must fail after a one-byte change to the signed data. On B163 with ECDHC, two independently generated pairs must derive byte-identical secrets. These are the two properties that show the module reaching curves the JDK cannot, and each failure will now point at one curve and one operation.